The resold-house publish screen no longer builds. It still reaches its views through an `mBinding` field. The other publish screens built on the same base activity use `binding`. The "more info" toggle also calls `h()` and `g()` on the expandable block, which are unclear names.

The screen should compile again and behave as before. Every view lookup, picker anchor, image target and listener should go through the same binding reference the sibling screens use. The more-info section should still expand and collapse with its toggle. This matters because the whole publish module is blocked while this one activity fails to build.

Right now this activity refers to its generated views through `mBinding` everywhere. That covers the more-info toggle `b` and its expandable block `d`, the option rows `l` through `r`, the picture row `c` and image `k`, the telephone and auth-code views reached through `getRoot().findViewById`, the publish button `a_4`, and the label view `x`. The sibling screens that extend `PublishHouseBaseActivity`, such as the ask-rent/buy screen and the shop-and-factory screen, already use `binding.`. So the base class most likely exposes the generated binding under that name now, and `mBinding` no longer resolves. The single-letter view names are unclear, but they are what the layout binding gives me, and I keep them as they are.

The fix I want is a straight rename of every `mBinding` reference to `binding`, with no change in behaviour. I could declare a local `mBinding` field in this activity, or add an alias in the base class. Either would leave two names for one object and put this screen out of step with its siblings. A second field would also need its own initialisation order relative to the base class's inflation. Following the naming the rest of the module already uses is the cleaner route.

The toggle listener is the one place where more than the field name changes. It calls `d.h()` when checked and `d.g()` when unchecked. I'll call `expand()` and `collapse()` on `d` in their place, which I expect the expandable layout offers. I still need to confirm that `d`'s widget type has those two methods with the same meaning, so that checked still opens and unchecked still closes. The toggle text logic, "收起" when checked and "展开" otherwise, stays as it is.

Several paths depend on `b` staying correct. `expandMoreInfo` checks `b` when it isn't checked. The dictionary pickers and the floor picker call it first, and the elevator picker does not. `onHouseSaved` sets `b` to checked for each optional field that is present, so restoring a draft or a loaded detail runs the toggle listener and expands `d`. Draft restoration posts to `a_4` with a delay, and that delayed runnable has to reach the same binding. The anonymous classes and lambdas read the field through the outer instance, so renaming it changes nothing about capture. I'll also update the two doc comments that name `mBinding.b`, so the documentation matches the code.

Beyond this file, I need to search the rest of the class for any remaining `mBinding`, since a single leftover would keep the build broken. I also need to confirm in `PublishHouseBaseActivity` that `binding` is accessible to subclasses and typed to this screen's binding class. The nearby changes to listener types, like `StringResultListener` in the ask screen and the `requestAuthCode` methods in the view models, look like part of the same clean-up. This file's `showPricePicker` and `showAreaPicker` already pass a `StringResultListener`, so I don't expect them to need changes beyond the field name.

For testing, the first check is that the module compiles. After that I'd pin down behaviour. Toggling `b` should change its text and expand or collapse `d`. Opening a dictionary or floor picker with the section closed should open it first. The elevator picker should not do that. Restoring a draft that has any optional field should leave the section expanded. Edit mode should hide `F` and disable `s` and `t`. Returning from image upload should load the main image into `k`.